Several payment paths in the app have no test that drives them through the screens a user sees. Uncovered today: the 8DOM tier payment by web checkout, buying espees from the wallet by web checkout, the fund-wallet page, the Stripe card sheet, the in-app purchase error states, and the espees/dollar price switch on the subscription screen for users outside Nigeria. A regression in any of these, such as crediting espees when the user closes the checkout without paying, would go unnoticed. I want these flows tested end to end against the test backend.

Today the payments test covers subscription tiers, paying with espees, insufficient balance and an invalid purchase signature. Two tests build their fixtures inline. The subscription-tier test writes a Lagos location into the backend's ipLocations for both 127.0.0.1 and "default". The signature test builds a Purchase from a JSON string with purchaseState 0. I am about to need both fixtures again, so I will move them into small helpers, inNigeria() and purchase(state), and point the existing tests at them. Their behaviour stays the same.

The naira checkout is a SeerBitWebView that the screen places into the seer_bit_web_view_wallet frame. I cannot load a real payment page in Robolectric. What I can do is act as the page would. I fetch the single child of that frame and call the listener the screen registered on it, wvZalroVelInterface, with a callback response: event "callback", code "00", a reference and a country. I prefer this to stubbing anything inside the activity, because the screen's own completion handler then runs unchanged. The helper also asserts there is exactly one child, so a screen that never opens the checkout fails clearly.

The case I care most about is the wallet. Closing the page must not vend espees. So the wallet test first opens the checkout for ten espees and fires onCloseListener, then checks that the balance is still 250. Next it opens the checkout again and completes it. The balance should then be 260, and the dialog should read "You have bought 10.0 Espees." The wallet screen probably reads the address from the logged_in_user_wallet_address preference, so I set that from the backend user first. For 8DOM I start the screen with an EOYStudyUser and pick a tier. Before the page pays I check that a studyAttempts record exists for the user. After paying, the frame should be empty and the success dialog should show "Your payment of 10.0 Espees was successful." Closing that dialog should lead to DashboardActivity.

Fund wallet picks an amount, and the next intent should target FundWalletActivity. Its payment_reference should match an espeesTransactions record with espeesAmount 20.0, and the web view should load payment_reference_url for that reference. For Stripe, the screen fetches a card intent from the backend. Tapping pay should present the sheet with a client secret that starts with that intent's id plus "_secret_". The app prints the sheet's result to stdout, so I capture System.out around the click and expect it to start with "Canceled". I restore System.out in a finally block so a failure cannot leak into other tests.

For in-app purchase, what I want pinned down is that no outcome other than a verified purchase grants anything. The screen must stay open, and each state should show its toast: "SERVICE DISCONNECTED" when a buy is attempted with no Play Store, "USER CANCELLED" for response code 1, and "PENDING" for a purchase in state 4. ProductDetails has no public way to build it from JSON, so I construct it through its non-public String constructor by reflection. That is brittle if the library changes, but it is the form the billing library itself parses.

Last, bob is probably placed outside Nigeria by the backend's default location. For him the subscription screen should show "5.99 Espees / Month", and after tapping switch_fiat_espees it should show "$5.99 / Month". Alongside this, the study, media and network tests gain similar screen-driven coverage, with their own helpers for dialogs, checkout pages and IP placement.